The Robolectric screen tests (space detail, web container, video player, my meditations, plans, box history, reminders, launch ad and others) check text and requests but leave nothing to look at. Nobody can see what a screen actually drew once the data arrived, so layout or styling breakage passes unnoticed. Each of these tests should, at the point where its screen is fully loaded and asserted, also produce an image of that screen, named after the test, for people to review.

Today SpaceDetailActTest builds the activity, waits until tvName reads "夜猫子" and the GET for space 5 is recorded, then clicks vFollowHead and waits for the star POST and "已加入". Nothing is rendered to pixels. Robolectric's default graphics mode probably does not draw real output, so a capture taken there would likely be blank. For that reason each class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the capture goes through one shared helper in cc.velnomex.kymeditation, Shots.save(activity, name). I use the helper rather than copying bitmap and file code into every test. Its implementation, meaning where files go and how the view is measured, still needs a look so I know it handles an activity whose decor view has not been laid out at a real size.

The capture belongs right after the assertions that prove the screen is populated. In SpaceDetailActTest that is before the follow click, so the image shows the loaded space and not the joined state. In BoxHistoryActTest it comes after the manual list.layout(0, 0, 1080, 1920), and in the server-backed tests it sits inside the try block while the server is still alive. The shot name is the test class name. The existing assertions stay as they are. The test should still pin down the loaded title and the star request, and the only new check is that saving the shot does not throw.